In the favorites product list, a product with no title or no description shows the text of whatever product was previously bound to that recycled row. This misleads users into seeing another product's name or type. Rows for products with a missing field should show that field blank.

In the adapter's bind method, `itemTitle` and `itemType` are set only when `product.title` or `product.description` is non-null. RecyclerView reuses view holders, so if either field is null the TextView keeps the text of the last product bound to that holder. The existing comment even describes this behavior. Since rows get reused as the user scrolls, the stale text can appear on an unrelated product.

The smallest fix is to add an else branch to each check that sets an empty string, and to update the comment. I am not dropping the null checks and passing the value straight through, because showing nothing is the explicit intent and clearing with "" states that plainly. The image already resets itself on every bind through Picasso's placeholder, so only the text fields need fixing.

A test should bind a product with both fields set, then rebind the same holder to a product with null title and description, and assert that both views are empty.